The list widget's method names say the opposite of what the methods do, and every screen that uses it reads wrong. Today `addData` replaces the shown items, `setData` appends a page, `removeEmptyView` puts an empty or error view in place, and `setLayoutManager2` carries an unclear suffix. Callers should use names that say what happens: set the items, add items, show the empty view, set the layout manager. The home-page activity and every other screen should move to them, so that the names no longer suggest appending where the call replaces, or the reverse.

On the home page, `listView.addData(ugcModels)` is the call that makes the list show only the newest batch, and the nearby comment says so: it replaces what the list shows. Both error callbacks call `listView.removeEmptyView(loadingErrorView)` or `networkErrorView` while `isRefreshing()` is true. They use it to put that error view in place, and show a toast otherwise. The layout manager goes in through `setLayoutManager2`. These names mislead anyone who reads or copies them. In other screens `setData` is the append call on the "more" path, so the pair really is swapped.

I am renaming at the widget level, not adding thin aliases. Aliases would leave the old swapped names callable and keep the confusion alive. So every call site in the project has to move together: this activity, SystemMessageSubActivity, TipUgcActivity, GiftLibraryListFragment, MyActiveActivity, DownloadTypeChorusInfoFragment, and probably more. Meaning decides each mapping, not spelling. An old `addData` becomes `setItems`, an old `setData` becomes `addItems`, and `removeEmptyView` becomes `showEmptyView`. Behavior at each site should stay exactly the same. Here that means the replace-on-load stays a replace. The comment becomes "listView.setItems replaces". The comments that still say the call "removes" the empty view will contradict the new name and need a look.

A test should pin down the widget's semantics under the new names. `setItems` clears and replaces the items, `addItems` appends after the existing ones, and `showEmptyView` makes the given view visible when the list has no data. It should also check that a refresh on this home page still leaves only the latest batch visible.